The discovery index template and the event ingest pipelines are loaded from classpath resources at startup, but the input streams opened to read them are never closed. Each load leaks a stream. The resources should be read in full and their handles released, with nothing else changing in what gets sent to Elasticsearch.

Right now `ElasticsearchDiscoveryIndexConfig` buffers the template with `StreamUtils.copyToByteArray(discoveryTemplateFile.getInputStream())`. `StreamUtils` deliberately leaves the stream open, and nothing here closes it. The same pattern appears in the five pipeline puts in `ElasticsearchEventIndexConfig`. I could wrap each `getInputStream()` in try-with-resources, but `Resource.getContentAsByteArray()` already reads the whole resource and closes it. That keeps each call a one-liner and lets me drop the `StreamUtils` import from both classes. I still need to check that the project's Spring version provides that method.

Behaviour otherwise stays the same. The bytes are still wrapped in a `BytesArray` and sent as JSON. IOExceptions and client errors still reach the caller, as the existing comment says. The put still replaces any template or pipeline that already exists under the same id. A test could hand in a mocked `Resource`, or a stream that records `close()`. It should confirm that the stream gets closed and that the request carries exactly the resource's bytes.